When a follow or unfollow request to Twitter fails on the social profile screen, the exception escapes the coroutine. It probably crashes the app. A failed request should instead be logged and leave the follow state as it was, so a network hiccup does not take the screen down.

Inside lifecycleScope.launch, the code takes twitterItem. If it exists, it calls tweetAPI.follow or tweetAPI.unfollow depending on twitter.following, then passes response.toJsonObject() to listener.onResponse. Nothing catches an exception thrown by the API call or the conversion. In a launch block with no handler, that exception goes to the default handler and probably crashes the app. invokeOnCompletion still runs, so the wait dialog is dismissed, but the crash remains.

I'm wrapping the whole let block in try/catch and passing the exception to Logger.log. This keeps the change inside the coroutine, and the completion handler keeps dismissing the dialog. Because onResponse is skipped on failure, the state stays unchanged, which is what I want. A CoroutineExceptionHandler is the other option, but a local try/catch is simpler.

Catching Exception also swallows CancellationException. This block ends right after, so that is probably harmless. A test should make follow throw and check three things: no crash, onResponse never called, and the dialog still dismissed.